The profile picker fragment in the TV settings does not read or build like normal leanback code. It extends, implements and calls leanback classes and methods through short opaque names (k_2, f_2, D_2, b_2, x_2, g, o0, x0, y0, S, b0) that the published androidx.leanback library does not expose. It also uses R without importing it from the tv package. I want it written against the real public leanback API, with the same behaviour: one row of profile cards, and clicking a card switches the active profile. That way it builds against the standard library and others can maintain it.

Today DefaultProfileMenuFragment extends k_2 and implements f_2 and D_2. In populateProfiles it builds a b_2 adapter from the ProfileCardPresenter, fills it with g, wraps it in an x_2, and puts that in a second b_2 that is backed by a PcdRowPresenter. Then it hands the result over through o0. In onCreate it registers itself through x0 and y0. Its callbacks are S and b0, and they take H_2.a_2, M.b_2 and K_2. None of these names say what they are, and the published leanback artifact offers none of them. The file also refers to R.dimen.profile_card_padding and R.string values while sitting in the settings.profiles package, so R has to come in from com.symerex.client.connect.tv.

The fix is to map each opaque name onto the leanback type it stands for. Usage tells me which is which. k_2 is the fragment that shows rows and takes an adapter, so it is RowsSupportFragment, and o0 becomes assignment to its adapter property. f_2 and D_2 are the click and select listeners, so they become BaseOnItemViewClickedListener<Any> and BaseOnItemViewSelectedListener<Any>. Then b0 becomes onItemClicked, S becomes onItemSelected, and x0 and y0 become onItemViewClickedListener and onItemViewSelectedListener. b_2 with g is ArrayObjectAdapter with add, and x_2 is ListRow. H_2.a_2 is Presenter.ViewHolder, M.b_2 is RowPresenter.ViewHolder, and K_2 is Row. These names agree with the renames in ProfileCardPresenter, AddProfilePresenter and DetailsSeriesEpisodeFragment.

I could keep the short names and add typealiases or thin wrappers that point at the real classes. That would let this file stay as it is. But it hides what the code uses, it puts a shim in front of every leanback touchpoint across the project, and it does not work for overridden method names like S and b0. Plain public API names are simpler to read and to check against the leanback documentation.

The details I have to watch are the override signatures. The listener interfaces are generic, so I use Any as the type argument. onItemClicked keeps item as non-null Any, as b0 did. onItemSelected keeps it as Any?, as S did. Because the interface parameter comes from Java, Kotlin accepts either. The other parameters stay nullable as before. The unused cast of row to Row? in both callbacks stays; it is harmless. The presenter setup does not change: alignMode 0, selectedIndex, and the call to RowPresenterConfig.configure. The click handling after the cast to Profile also stays the same. Only names move.

Other files have to move with this one, or it will not link. ProfileCardPresenter has to extend Presenter and override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and it has to use holder.view in place of holder.a. AddProfilePresenter has to extend RowPresenter. PcdRowPresenter is probably a ListRowPresenter subclass and still needs a look. Any other code that calls into this fragment, or into the presenters it uses, through the old names also needs checking. That includes the navigator and the TvControllerFragment handler. Each file in this package also needs the explicit R import.

Mostly, a clean build against the standard leanback dependency is what proves the work. Beyond that, a test should confirm three things. First, populateProfiles leaves the fragment's adapter holding exactly one ListRow whose adapter contains every profile, in list order. Second, after onCreate the fragment is registered as both the click listener and the select listener. Third, a click on a Profile item still reaches the profile-switch path through uiFragmentInterface, and does nothing when that navigator is null.